ALiSLS currently exists in more than one place: this screen imports it from com.cyvanex.config.tool.report, and other screens import it from com.cyvanex.tellefen.commonlib.utils. The SLS reporter should live in one shared common module, com.tellefen.common.utils.report, and every caller should use that one. The same applies to the user model classes, which now belong under com.tellefen.model.user. Until the callers move over, the splash screen and its neighbours will not compile against the consolidated library.

UserSplashActivity imports ALiSLS from com.cyvanex.config.tool.report. After user setup finishes, it reports two user events through `ALiSLS.instance?.user("0")` and `user("2")`, then calls JudgeJump. In the shared module the singleton is reached through a `getInstance()` method, and the Java callers already use it that way. In this Kotlin file I could keep the `instance` property syntax if Kotlin maps it onto the getter. Writing `getInstance()?.` explicitly is clearer, though, and matches the Java usage. I keep the safe call, because the nullability of the returned value is probably not guaranteed from Kotlin's side.

MessageBean and UserCheckInfoBean move to com.tellefen.model.user, so I update those imports. SelectNewUserPowerBean stays under com.cyvanex.model.user, and I still need to confirm it has not moved as well. Other callers need the same treatment. In SearchResultFragment, `hotsearch` is renamed `hotSearch`. I still need to look for any leftover references to the old ALiSLS locations. A test mostly comes down to a compile check, plus confirming that the "0" and "2" user events are still sent in that order before JudgeJump runs.